The screens use a type called Result2 from the shared optional utilities to mean "a value that may be absent." This covers an optional location and a possibly null error before it reaches the error dialog. The name reads like a success/failure result. It is also easy to confuse with the separate Result type that LocationHelper already uses for its Maybe<Result<Location?>> form. The wanted outcome is for these call sites and the location helpers to use the shared Option type, so the code says what it means. Behaviour must stay exactly the same.

In this places list screen, onStart builds a Maybe<Result2<Location>>. It uses Maybe.just(Result2.of(locationExtra)) when the intent carries a location, and LocationHelper.optionalLocation otherwise. That value is passed to loadPlaces, which only calls orNull() on it to get a nullable Location. handleError wraps throwable ?: UnknownError() in Result2.of and unwraps it with orNull() before handing it to errorDialogHandler. The Result2.none() fallback is effectively never reached, because the value is never absent. Nothing here treats Result2 as success-or-failure. It is used purely as an optional, so the misleading part is the name.

I am switching to Option and not keeping Result2 under an alias. FavoriteDealsFragment's "Result2 as Result" alias is a good example of why: it made Result2 look like shared.lib.core.util.result.Result, which LocationHelper also imports for askLocationMaybe. The signature of LocationHelper.optionalLocation has to change in the same step, because this screen's flatMap lambda declares an Option<Location> parameter. So do currentLocationOption and requestLocation, along with the other callers: MyRewardsScreen, FavoriteDealsFragment and PlacesFragment. The import of orNull from shared.mobile.core.util.optional stays. I still need to check that orNull, none() and empty() all resolve on Option the way they did on Result2.

A test should check that loadPlaces still sends null coordinates when the location Option is empty. It should also check that an explicit locationExtra wins over the helper's location, and that a null throwable in handleError still reaches the dialog as UnknownError.